The supplier replacement submission sends the wrong values to the server. The request URL, USER_NAME, SESSION_ID and VERSION are taken from unrelated fields of the shared app state. So submissions hit the wrong address with mislabeled credentials. They should use the real base URL, user, session and app version.

Right now submitData builds its URL by prefixing AppState.selectedId to "SubmitVehicleDetails/SubmitVehicleDetails". It fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict and VERSION from AppState.userName. None of those fields hold what the keys promise. The user name lands in VERSION, and the selected id and district take the place of the base URL and session id. The same mix-up appears in the other screens that call SubmitVehicleDetails and RejectedVehicleDetails. So I'm fixing them all the same way, not adding a helper only for this one.

The fix takes the URL prefix from AppState.baseUrl. USER_NAME comes from userName, SESSION_ID from sessionId and VERSION from appVersion. MODULE, FINANCIAL_YEAR and the items array stay as they are. I still need to check that those AppState fields exist and get filled at login. If one is null, Android's JSONObject.put drops the key. A test should capture the outgoing request and check the URL and those four values.